Stats tests currently build a season by hand. They save a bare season, make one game between the league's first two teams, copy the pool rosters into the season, and give the two quarterbacks passing stats. This setup skips the path the app actually takes through "Start new season", so it does not catch the ways that path differs. A second test, for the team dialog's stats tab, needs the same kind of finished season game. What is wanted is one shared setup that opens a season the way the app does and stores a finished first-week game with its quarterbacks' passing stats.

Right now leadersOfASeasonRankItsPassers builds its own Season. It sets the league, name, year and one week, then gets an id from indexOfSeason. It makes a Game between teams[0] and teams[1], marks it done and saves it. Then, for each team, it loads the roster from pool season 1, calls savePlayerRoster into the new season, and gives the "qb" starter 20 attempts, 10 or 15 completions, 120 or 260 yards, and t touchdowns, storing them with deletePlayerRoster for the game. None of this runs Season.openSeason, so the schedule and rosters come from the test and not from the app.

openSeason now stores the schedule and also seeds the pool players for a season with no franchise, where before it returned early when franchiseID was -1. So I can call Season.openSeason(LEAGUE, -1, host, 2030, 1, null) and take the first game of week 0 from getGames. The savePlayerRoster call is no longer needed. The visitor and host teams come from that game instead of getTeams' first two, which matches whatever pairing buildSchedule makes. Rosters are still read from pool season 1, the way Options loads them for a season game outside a franchise. I mark the game done and save it.

I'm putting this in a package-visible static seasonGame that returns the visitor first, then the host, each with its roster loaded. That way the team dialog test can open the host team and check its quarterback's row. The leaders test gets its two quarterbacks back from the returned teams' "qb" lists. The numbers stay the same, so its ranking assertions still hold: the host passer has 260 yards and 1 TD, the visitor 120 and 0. One case needs care. If the schedule gave the first week no game, indexing [0] would fail. I expect buildSchedule to schedule every team, so it probably gives week 0 at least one game. It is also worth checking that deletePlayerRoster with a game id really writes the stats as the app does.

The tests should pin down that the leaders list ranks the 260-yard passer over the 120-yard one for this season. The team dialog's stats tab should show the host quarterback's name and "260" in his row.